The network flow test for a stale public key does not test what the app really does. After the backend answers 200015 to a request made with an outdated key, the test fetches a new key itself. So if the app's normal response handling stopped refreshing the key on that code, the test would still pass.

The test should make the request the way the app does, through its standard result callback and under the app's own application object. It should then confirm that the 200015 code reaches the caller and that a fresh key arrives with no manual step.

Right now `NetFlowTest` runs under a plain `Application` through `@Config`. In the stale-key case it sets `UserSession.publicKeyNew` to a newly generated key the backend does not know. It calls `sendRegisterCode(...).toBlocking().single()` and asserts the raw result code is 200015. Then it calls `ErrorUtils.getPublicKey(activity)` directly, waits for the stored key to change, and checks that a retry returns code 1. The key refresh happens only because the test asks for it, so the app's own reaction to 200015 is never exercised.

I want to subscribe with the app's `HttpResultCallBack` and capture the code from `onResponse` into a small array, so the anonymous class can write to it. The refresh should then come from the callback's own envelope handling. That handling probably goes through `BratalorApplication.getInstance()` and the activity it tracks, which a bare `Application` cannot supply. So I'll drop `@Config(application = Application.class)` and let Robolectric build the real application. In setup I'll register the built activity with `setActivity`, the way `BaseActivity.onResume` does. I could keep the plain application and stub the lookup instead, but then the test would again skip the real path. I still need to check that the real application's startup runs cleanly under Robolectric. Imports change to match: `Application` and `Config` go, and `BratalorApplication` and `HttpResultCallBack` come in.

The test should pin down two things. First, the callback still passes 200015 to `onResponse` after handling it; if it swallows the code, the captured value stays 0 and the assertion fails. Second, the key changes without any direct `ErrorUtils` call. `toBlocking().subscribe` makes the first request synchronous, but the key fetch may finish later, so the existing `await` on the stored key stays. The retry that expects code 1 stays as well, to show the refreshed key is accepted.